The worker test for a third download attempt is flaky. It checks that the backend received no requests at all. A zip download that another test enqueued can still reach the server late through WorkManager, which breaks that check. The test should check only this attempt's own download.

Right now thirdAttemptFailsWithoutDownloading runs the worker with attempt count 2 against base + "files/notes.zip". It expects failure and then asserts that Backend.sent() is empty. The empty check assumes the shared backend log holds only this test's traffic. Another test enqueues the same notes.zip, and WorkManager may fetch it after that test ends. That late fetch lands in this test's log and fails it even though the worker behaved correctly. Reusing the same path also means a path-based check couldn't tell the two requests apart.

I'll give this test its own link, files/third.zip, and assert that Backend.last("/files/third.zip") is null, which needs an assertNull import. That still pins down the real behaviour: the given-up attempt never asks the server for its file. It also stops depending on what other tests leave running. Several other tests are being narrowed to their own paths in the same way.